Video edits and conversions break when a file path contains a space, and the conversions can lose the user's only copy. FFmpeg gets the path in pieces, so trimming, compressing, MOV-to-MP4 and AAC-to-AAC-LC fail on such files. The source file is then deleted whether or not the conversion worked. The conversion helpers also create a directory named after the source file instead of the folder the output goes into. The frame-extraction routine never releases its retriever when an error occurs. Editing should work with any path, and sources should be deleted only after a usable output exists.

Every command builder here formats a template with String.format and then splits the whole string on single spaces. The paths are substituted before the split, so a path like ".../My Videos/clip.mov" becomes two or more argv entries. FFmpeg then sees a nonexistent input, or takes the tail of the path as an extra option or output. A comment in the trim method even warns that paths must not contain spaces. That is a constraint the user cannot see and cannot control.

The fix I want is to split the template first and then substitute. I'll add a small static helper that splits the template on spaces and walks the tokens. Each token that equals "%s" is replaced with the next argument, taken in order. Every path then stays one argv element however many spaces it has. The other option would be quoting and shell-style parsing, but nothing here runs a shell, so quotes would reach FFmpeg literally. Substituting at the token level is simpler and exact. It does rely on every placeholder in the templates being a standalone "%s" token. A placeholder glued to other text, or a different specifier, would be left alone while the arguments shift. I still need to check the template constants for that. The trim variant passes editStartTime and editEndTime, and String.valueOf turns those into the same text String.format("%s") produces. The debug log lines can keep using String.format, since they are only for reading.

The deletion order is the second problem. In the MOV-to-MP4 callback's onFinish, the MOV is deleted before anything checks that the MP4 exists. In the AAC-LC callback, the source MP4 is deleted before the converted file is looked at. If FFmpeg fails partway, or reports finish without writing anything, the user's only copy is gone. I'll move the delete after the check and require the output to exist and have a non-zero length. An empty file is the usual result of a failed mux. In the MOV case the media scan broadcast still runs whenever the MP4 exists, and in the AAC case saving to the album still depends on the output existing. Only the delete gets the stricter guard.

The mkdirs calls in both conversion helpers make a directory at the source path when the source doesn't exist. That is wrong twice over: the source should already exist, and a directory there could collide with it. The intent was clearly to make sure the output folder exists. I'll use the parent of outputPath and guard against a null parent for bare file names.

In the frame-extraction observable, retriever.release() sits at the end of the try block. Any throw from setDataSource or getFrameAtTime skips it and leaks the native retriever. I'll construct the retriever before the try and release it in a finally block. The constructor doesn't throw in practice, so creating it before the try is fine.

Tests should check that buildCommand keeps a path with spaces as one element. They should check that non-placeholder tokens come through unchanged and that arguments fill placeholders in order. For the callbacks, a missing or zero-length output must leave the source file in place, and a valid output must remove it. Release should also be observable when setDataSource throws, though that probably needs an instrumented test.